The eye-lid, eyebrow, eye-colour and magic tools call OpenCV through short, unclear names: one-letter Mat methods, and types whose meaning cannot be read from their names. Nobody can tell from the code which call frees native memory, which returns an address for the engine, or what pixel type a new Mat gets. That makes these tools hard to review and hard to keep working with a standard OpenCV Java library. They should use the ordinary, documented OpenCV names, and their behaviour should not change.

Right now the double-lid tool builds each mask by decoding an asset bitmap into a temporary Mat. It creates that Mat with the type `a_2.d` and splits it into channels. It stores channel 3's native pointer through `.d()` and reads the dimensions through `tmp.a()` and `tmp.i()`. Then it frees the temporary with `tmp.h()`. `processMat` takes a third parameter typed `c_2`, calls `output.h()`, and checks `!tmp.c()` before handing `tmp.d()` to the makeup engine. The bitmap-export path compares against `resultMat.l()` and `resultMat.e()`. None of these names say what they do. The only way I can follow the code is through the comments, such as the one saying width and height come from the Mat's own accessors, or the one saying the temporary RGBA Mat is released.

So the need is readability, plus matching the real OpenCV Java surface. I am mapping each call by its role. `a_2.d` is the four-channel 8-bit type, which the RGBA comment and the `bitmapToMat` usage confirm, so it becomes `CvType.CV_8UC4`. `.d()` feeds a `long` address to native code, so it becomes `getNativeObjAddr()`. `.h()` frees memory and becomes `release()`. `.c()` guards rendering and becomes `empty()`. In the mask setup, `a()`/`i()` fill width and height, so they become `cols()`/`rows()`. In the export path, `l()`/`e()` become `width()`/`height()`. For a 2-D Mat, `cols()` equals `width()` and `rows()` equals `height()`, so it does not matter which pair I use in each place. I am keeping the pairing each call site already implies so that nothing can swap width and height.

The third `processMat` parameter is harder, because `c_2` has no obvious meaning and nothing in these tools reads it. I am typing it as `org.opencv.core.Rect`, fully qualified so I don't add another import just for a parameter the body ignores. This is an override, so the abstract signature in `MatImageTool` and every other subclass and caller have to move to the same type in the same step. Otherwise the `@Override` breaks. That part still needs a look across the project. I could have added thin wrapper helpers with readable names around the unclear calls, but that keeps the unclear layer alive. Calling the library directly is simpler.

The same substitutions apply to the sibling tools. The eyebrow and eye-colour tools release and rebuild their base Mat and split both images. The magic tool also uses `a_2.c` for its gray Mat, which I read as `CV_8UC3`, and calls `Imgproc.a`, which is `cvtColor` with code 1. I am leaving the numeric conversion code as it is so I don't change behaviour. The other tools still pass through `ready`, `rendering`, `skipRender` and `alternate` the way they do today.

On edge cases, the order of lifetimes has to stay exactly the same. `baseMats` and `maskMats` must outlive `tmp`, because the face buffers hold only native addresses into channel 3. `tmp.release()` after `Core.split` is fine because split copies the data. In the second-face branch, `tmp` is still released only on success, as before. If an exception happens before that, the temporary is not freed. I am not changing that here. The `faceCount` limit on the two buffers stays untouched.

A test should check that, after loading a pattern, `faces[0].width` and `faces[0].height` equal the bitmap's width and height and not the other way round. It should check that `maskAddress` matches `baseMats.get(3).getNativeObjAddr()` and that the channel Mat is still non-empty after `tmp` is released. It should check that `processMat` returns early when not ready and skips the engine for an empty input. It should also check that exporting to a bitmap of a different size rescales to `resultMat.width()` by `resultMat.height()`.